The detection interpreter has three bugs. Loading the model file leaves the asset file descriptor and input stream open. Detection results come back in the wrong order: the center strategy should put the lowest score first, and area/smart should put the highest score first, but each is reversed. The box extend factor also grows regions far more than intended; it should act as a scale factor, so 1 means no change.

The model loader opens an input stream from the asset file descriptor and maps the channel read-only. It never closes either one, so each load leaks a descriptor. A mapped buffer stays valid after its channel is closed, so I can return the map and close the stream and the descriptor in a finally block. The sort is simply inverted for each strategy. For center, strategyScore is probably a distance, so smaller is better and the sort should be ascending. For area and smart, a larger score is better, so the sort should be descending. I swap the negation rather than reversing the list afterwards.

In extend, deltaX is currently width times extend over two on each side. With extend set to 1 that doubles the width, which makes the parameter useless as a scale factor. Using (extend − 1)/2 instead makes 1 leave the box unchanged and 1.2 grow it by 20% overall. The existing clamping stays as is. Values of extend below 1 now shrink the box, which seems reasonable. I should check whether callers pass values that assumed the old meaning. Tests should cover extend=1 giving the same box, the ordering for each strategy, and repeated model loads not leaking descriptors.